The view holder in CheckItemAdapter, like several sibling adapters, looks up its checked icon, name text and selector layout through R.ViewIds rather than the standard Android R.id class. It should resolve these views through standard resource IDs so the adapters build and find their views consistently.

Right now the view holder's lazy getters, getCheckedIcon, getNameView and getSelectorLayout, call itemView.findViewById with R.ViewIds.iv_checked, R.ViewIds.tv_name and R.ViewIds.lyt_selector. Android generates layout view IDs under R.id, and it is unclear where a ViewIds nested class would come from. Other adapters use R.ViewIds or R.Ids for the same purpose. I want every lookup to go through R.id so there is one convention and the IDs match the ones the layouts declare. I am keeping the lazy null-check caching and the TextView and LinearLayout casts as they are and changing only the ID references.

The same change is needed across the sibling adapters: CheckPartAdapter, CheckItemAdapter2, SupplierListAdapter, EquHitchTypeAdapter, ModuleDetailAdapter, ModuleTypeAdapter, BuildingAdapter and AlbumCategoryAdapter. I still need to search the project for any remaining R.ViewIds or R.Ids references. I also need to confirm that each item layout really declares the IDs its adapter looks up, such as iv_checked, tv_name and lyt_selector. A simple check is that the project compiles, and that a rendered row returns non-null views of the expected types from these getters.